When a non-admin user of a synced company logs in, their entries go straight into the shared company database. Each user should work on their own copy of the company. The admin's company file then stays unchanged until the admin imports the user's changes, and the user's sync can replace that copy with the admin's company.

Right now the DataHelper constructor opens whatever name it is given through OpenHelper. That is the company file itself, whoever is logged in. A user's edits therefore land in the admin's database. The preferences already hold "isAdmin", "globalDatabaseName" and a "userDatabasePath", which is probably set by UserPermissions. So the constructor can redirect the open itself instead of touching every caller. I move the SharedPreferences lookup to the top. When the user is not admin, a userDatabasePath exists, and the requested name equals the open company's globalDatabaseName, I open the file of the same name inside that folder. Any other database, or the admin, keeps the plain name, and isAdmin defaults to false.

Whether OpenHelper accepts a full path, and creates the copy through onCreate if the copy is missing, still needs a look. It also needs checking that userDatabasePath is cleared when the admin logs back in.

Tests should pin down three things. A user's account is absent from the company file. The user's sync refuses while their change file waits. The admin's import then brings the account in.